The ad item in the life index tab list does not react to events posted on the shared EventBus, so its event handlers never run. It should receive events while it is on screen and stop receiving them once scrolled away, so recycled or detached holders are not kept alive or updated.

The holder already has a ViewStatusListener2 that reacts to attach and detach. On attach it sets isExpose, starts the timer and sets isFirstIn. On detach it clears isExpose, sets hasRefresh and cancels mTimerHelper. Nothing in that lifecycle subscribes the holder to EventBus, so any subscriber methods it has are probably never called. I will register in onAttachToWindow and unregister in onDetachFromWindow. Because these callbacks live inside an anonymous object, I must pass this@LifeIndexTabItemAdHolder, not plain this. Tying the subscription to window attachment matches what the timer already does, and a RecyclerView holder has no natural destroy point where an unregister could go.

The FortyFiveDaysItemView change guards registration with a flag. EventBus throws if the same object registers twice, so I still need to check whether onAttachToWindow can fire twice without a detach in between. EventBus also requires the class to declare at least one @Subscribe method, which I need to confirm. A test should check that the holder receives a posted event while attached, does not receive it after detach, and can attach again after a detach without an exception.